When login fails for a reason other than the known failure case, or the login response cannot be handled, the login screen keeps showing the loading dialog with no feedback. The user is left stuck. The dialog should close and the server message, or a connection-failure notice, should appear. Leaving the login screen should also not leave pending handler work behind.

In the response callback, the login branch (requestId 0) handles one failure case: it calls promptDialog.showError("登录失败") and clears the password. When the response matches neither the success path nor that case, nothing touches the dialog. When parsing or handling throws, the catch block only prints the stack trace. In both situations the prompt dialog probably stays up indefinitely. I'll add an else branch that dismisses promptDialog and toasts baseBean.getMsg(). The server already sends a reason, and showing it beats a generic error. In the catch, I'll dismiss and toast "连接失败，请重新登录！！！", but only for requestId 0. The profile request (requestId 1) never opened that dialog, so it must not be dismissed there.

I also want onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That way delayed messages don't run against a destroyed activity. Tests should cover three cases: an unexpected login response code shows its msg and closes the dialog, a malformed response shows the connection toast, and a requestId 1 exception shows no toast.